The nearby-driver list screen refers to the FlexibleAdapter list library through short, unclear names for the adapter class, its item-click listener, its item types and its methods. These do not match the library's public API, so the screen is hard to read and does not line up with other screens being moved to the library's real names. The screen should use the library's documented class, interface and method names while behaving exactly as before: the driver list fills and refreshes, and tapping a driver row (including its phone icon) still reaches the click handler.

Right now NearByDriverListFragment implements something called eu.davidea.flexibleadapter.b_2.j, holds its adapter as b_2, keeps driverItems as a list of a.a_2, refreshes with adapter.a(driverItems), and in its click callback a(View, int) fetches the row with adapter.f(position) typed as a.d_2. From how they are used, these map clearly onto the library's own API. b_2 is FlexibleAdapter, j is its OnItemClickListener, a.a_2 is AbstractFlexibleItem, a.d_2 is IFlexible, a(list) is updateDataSet, f(position) is getItem, and the callback is onItemClick. The decoration class common.b_2 is FlexibleItemDecoration. Sibling screens such as OrderFragment, HelpActivity and ComplaintsHistoryActivity are moving to these same names, so this fragment should match them.

This is purely a renaming job. The adapter is still built over the same driverItems instance with this fragment as the listener. showDrivers still clears and refills that list in place and hands it to updateDataSet. The click handler still ignores positions that are not a DriverItem. The callback signature has to become onItemClick(View, int), or the class no longer satisfies the interface.

One call I'm unsure about is the decoration offset. This fragment calls b(10) on the decoration. OrderFragment maps its b(15) to withOffset, while HelpActivity maps its a(10) to withSectionGapOffset. I'm leaving b(10) as it is here, but whether it still resolves on FlexibleItemDecoration needs a look. DriverItem and the other item classes also have to be moved to AbstractFlexibleItem and the real bindViewHolder/createViewHolder names, like SystemMessageItem, or this won't compile. A test should show that drivers appear after loading and refresh on a second load, and that tapping a driver row and its phone icon still calls onItemClick with a DriverItem.